When someone sends feedback and first has to grant a permission, the email that goes out after granting is built by a fresh emailer, not the one that asked. Whatever that first emailer had set up is lost. The email sent after the grant should match what the user started.

Today the permission callback in GradeTrackerBaseActivity handles REQUEST_FEEDBACK_WITH_LOG and its sibling code by building a new FeedbackEmailer(this) and calling sendEmail with the log flag taken from the request code. The comment says this is the same call that sendReport makes once the permission is held. But the instance that called sendReport probably holds state beyond the log flag, such as whatever its caller configured before sending. A brand-new emailer has none of that, so the sent email can differ from the one the user asked for.

Rather than copying each field across through the request code, I'll have sendReport register itself on the activity in a feedbackEmailer field, next to where it stores logRequested. The callback will then call sendEmail on that stored instance. A field that only sendReport sets means the callback depends on it still being there, so the case where the activity is recreated while the permission dialog is open still needs a look. A test should start a report that needs the permission, grant it, and check that the email comes from the emailer that asked, with its settings intact.